The platform methods implemented by the Android launcher have names that say nothing about what they do. `putString` actually shows a toast, `removeKey` opens a link, `containsKey` checks whether an app is installed, `isAvailable` checks the network, `flush` and `resume` hide and show a waiting dialog, and `isActive` and `addListener` are about game-services sign-in. This makes callers hard to read and easy to misuse. Each method should be named for what it does.

Separately, the scheduled reminder should fire at 19:00 sharp. Today it keeps whatever minutes and seconds the clock showed when it was scheduled.

Right now `AndroidLauncher` implements two interfaces, `PlatformBridge` and `GameEventListener`, whose method names look like a key-value store and an event registry. The bodies tell a different story. `putString` posts a `ToastShower` on the UI thread. `removeKey` builds an ACTION_VIEW intent from the string and parses it as a URI. `containsKey` asks the `PackageManager` for package info. `isAvailable` queries the `ConnectivityManager`. `flush`, `resume`, `isActive` and `addListener` are empty stubs, and their intended roles only come through the surrounding code. The `PlatformBridge` doc comment even claims that `containsKey` and `removeKey` operate on the same keys as `putString`. That is false, and it is exactly the confusion I want gone.

I'm renaming in place rather than adding well-named wrappers next to the old methods. Keeping both sets would leave two names per behaviour, and the old ones would keep misleading readers. The new names are:
- `showMessage`, `openUrl`, `isAppInstalled`, `isNetworkAvailable`, `showWaitingDialog` and `hideWaitingDialog` on `PlatformBridge`.
- `signIn` and `isSignedIn` on `GameEventListener`.

Because these are interface methods, every implementer and every caller has to move at the same time. Inside the launcher, `grantRewardCoins` and the install-reward path in `onCreate` call `putString` today and must call `showMessage`. The `@Override` annotations mean any missed implementer fails to compile, which gives me a useful safety net.

Callers such as `PackItemClickListener` and `RateButtonListener` currently reach these methods through accessors like `getPlatform()` and `getPlatformServices()`, using names like `isInternetAvailable`. I'm pointing them at `getManager()`, which the launcher already sets via `gameHost.setManager(this)`. Those callers also pass the raw key "no_internet" to the message method, so the user would see the key itself rather than text. I'll wrap it in `Localization.getString` so the toast shows real text.

While touching the listeners I'm also adjusting `PackItemClickListener.b` to the three-argument form that `RateButtonListener` already overrides. The exact superclass signature still needs a check.

A few other names in the launcher get aligned with their roles:
- The runnable posted from `dismiss()` becomes `ConsentDialogTask`.
- The host fields become `iap` and `billingObserver`.
- The reward sound call becomes `a()`.

The meaning of that last method name is unclear to me. I need to confirm it is the play method on the sound type before relying on it.

In `GameScreen` the same sweep touches some fields:
- `silhouetteButton` and `wordPanel` become protected.
- Two flags, `hintUsed` and `restartRequested`, are added.
- Several dialog and animation setters get descriptive names.

That all needs consistent updates wherever those setters are defined.

The reminder bug is separate and small. The scheduling code takes the current `Calendar`, adds 2 days and sets `HOUR_OF_DAY` to 19, but leaves `MINUTE` and `SECOND` untouched. A reminder scheduled at 08:42:17 would therefore fire at 19:42:17. Zeroing minute and second makes it fire at 19:00:00. Milliseconds still carry over. That is harmless for an alarm, though I could zero them too if I want full determinism.

For tests, the most valuable check is the reminder time: schedule from a known clock and assert the resulting time is hour 19, minute 0, second 0, two days later. For the rename, the compiler does most of the work. A small check that the network-failure path passes localized text to `showMessage`, not the literal key, would still catch the regression I'm fixing in the listeners.